The test driver's settle step waits for the stub backend to go quiet across all traffic. Requests that belong to other users can keep it from settling, or make it settle at the wrong time. Settling should track only the signed-in test user's requests, so spinner-driven tests behave predictably.

Right now settle() waits until StubBackend.quietFor() reports more than 400 of quiet, then runs idle(). That quiet measure is global. Any backend activity counts, whoever it belongs to, so a test's settle depends on unrelated traffic. The driver already knows which user it signs in, because loginThroughApp creates the account. So I'll have it remember that login in a private field and pass it to StubBackend.quietFor(login). That needs a per-login variant of quietFor on the stub, which I still have to add or check. Before any login the field is an empty string. A per-user quiet check for "" probably has to be defined sensibly, most likely meaning no traffic and so quiet.

The spinner helpers in PaymentsJobsTest and ProfileJobsTest should call AppDriver.settle() before they poll the adapter. Then the spinner contents come from finished responses rather than a half-loaded state. A test should pin two things down. First, traffic from another login does not delay settle. Second, a request still pending for the signed-in user does delay it.